When reusing a bitmap fails, the fallback decode from the disk cache returns nothing or a broken image, even though the cached entry is intact. Separately, clearing the cache when the disk cache is missing or already closed can leave disk readers waiting forever. Both should work.

In the disk-read path, the code first tries to decode into a reusable bitmap. If that fails, it builds fresh BitmapFactory.Options and calls decodeStream on the same `in`. That stream has already been read by the first attempt, so the second decode starts partway through the data and probably yields null. I can't reliably rewind a DiskLruCache stream, so I'll close `in`, ask `diskCache.get(key)` for a new snapshot, open its stream 0 and decode from the start. The entry may have been evicted in between, so I guard against a null snapshot or stream and leave `bitmap` null. I still need to check whether the first snapshot is closed somewhere, since it gets replaced here.

In the clear method, `initializing = true` is set before the null/closed check. The comment says initDiskCache resets the flag. If the cache is null or closed, that reset probably never happens, and readers wait indefinitely. Setting the flag only inside the branch that deletes and re-creates the cache fixes this. Tests should pin down two things: a failed reuse still returns the decoded bitmap, and clearing a closed cache doesn't block later reads.